The join-linking sheet of the multi-source column wizard misbehaves in several ways. The Unlink and Delete All buttons are laid out with an invalid fill setting and share the same Alt+U mnemonic. Changing the parent-table selection can overwrite the data type of the current where-clause row, and stale row indexes or a tree selection with no parent can throw exceptions. The table list taken from the existing SQL is also cut at the wrong place when ORDER or WHERE text appears before FROM, or when ORDER and BY are separated by unusual whitespace. All of these should behave correctly.

Several unrelated faults sit in this sheet, and I want to fix them together because they all show up when a user links columns. In the layout code for bUnLink and bDeleteAll, gbc.fill is assigned gbc.WEST. WEST is an anchor constant, not a fill value, so the intent was clearly "no stretching, left aligned". I set fill to NONE and set anchor to WEST once; the second button keeps that anchor because the same constraints object is reused, so only its fill needs correcting. Separately, bDeleteAll gets VK_U as its mnemonic, which collides with bUnLink. VK_D matches "Delete" and, among the listeners configured there, bLink uses VK_L, so it does not clash with those.

itemStateChanged currently treats any JComboBox source as a data-type change. lstParent also registers this sheet as an item listener and is probably a combo box, so picking a parent table rewrites the type of the current WhereClause from chTypes. I narrow the check to the source being chTypes itself. I also add a bound check, currentRow < vWhereClause.size(), because currentRow is only tested against -1 and can outlive rows that were deleted, for example after Delete All, which would make elementAt throw.

In the same handler, the code checks getSelectedNode() for null when computing bLink's enabled state, but then calls getSelectedNode().getString() unguarded and later getParent().getString(). With nothing selected, or with a root node selected, that throws. I guard both the node and its parent before building the quoted table and column names.

The SQL parsing is the trickier part. The code finds FROM, skips its four letters, and then looks for the end of the table list. checkOrderByClause is handed the whole string, so a match before FROM, such as a select-list column whose name contains ORDER, yields an index smaller than indexafterfrom and a wrong or failing substring. The same applies to indexOf("WHERE"), which searches from the start. I replace the ORDER BY lookup with a regular expression using word boundaries and \s+ between the words, and start both the ORDER BY and WHERE searches at indexafterfrom. The regex also handles ORDER and BY separated by newlines or several spaces, which a literal search would miss. It is case-sensitive, so it relies on temp already being uppercased at that point; that is probably so, since indexOf("FROM") relies on it too, but I should confirm. I need the two java.util.regex imports. Whether checkOrderByClause is still used anywhere else needs a look; if not, it can go.

I prefer searching from indexafterfrom over patching checkOrderByClause, because the real defect is the search origin, and the same origin fix is needed for WHERE anyway. Rewriting the whole statement with a proper parser would be far larger than this sheet needs.

A test should pin down several cases. A query with ORDER BY after FROM should give the table list without it. A query whose select list contains ORDER or WHERE before FROM should still be cut at the clause after FROM. ORDER and BY separated by a line break should be recognised. A table name such as BORDERS should not be mistaken for ORDER. For the UI, changing lstParent should leave the current row's type unchanged, and changing chTypes after Delete All, or with no tree selection, should not throw.